The library DAO has no way to read the stored songs, to follow changes to them, or to save the result of a device scan. The MediaStore sync worker therefore has nowhere to write what it finds, and the home, library and mix screens have no song list to show. The DAO should return every stored song and keep emitting the list whenever the songs table changes. It should also apply a scan's result as one step: drop songs that have disappeared and store new or changed ones. A reader should never see a half-applied sync.

The `SongDao` implementation in `MusicDatabase` currently only handles deletions. `deleteAllNavidromeSongs` runs a write transaction through `performSuspending(__db, false, true)` and hands the private `deleteSongs` helper an "IN (SELECT id FROM songs WHERE source_type = ?" clause plus its arguments. Paging sources read through this DAO, but nothing returns the plain list of songs. Nothing writes scanned rows either. The interface now declares `observeSongs`, `getSongs` and `upsertSongs`, and the sync worker and the new song repository together depend on all three. So this class has to implement them.

For reading, I write one private `readSongs(connection)` and share it between both entry points. `getSongs` runs it through `performSuspending` as read-only and outside a transaction. `observeSongs` runs it through Room's `createFlow` with "songs" as the only observed table, so any write to that table makes the flow query again. The query lists all 26 columns explicitly and orders by title. The mapping has to follow the entity's nullability. `albumArtist`, `albumArtUriString`, `genre`, `lyrics`, `mimeType` and `artistsJson` are nullable text. `discNumber`, `bitrate`, `sampleRate` and `telegramFileId` are nullable ints. `telegramChatId` is a nullable long. `isFavorite` is read as a non-zero long. I use two small local helpers for nullable text and ints to keep the constructor call readable. Getting a column index wrong here would silently corrupt data, so index order matters more than anything else in this method.

For writing, `upsertSongs` runs in a single write transaction. It reuses `deleteSongs` with the "IN (" form for `removedIds`, then calls the existing insert adapter and then the update adapter's `handleMultiple` with the same list. I could instead have had the worker call separate delete and upsert methods. But the interface promises one transaction, and the worker computes removals and merged rows together, so a reader should see either the old library or the new one. Insert followed by update only works as an upsert if the insert adapter ignores conflicts on existing ids. That probably holds, but I need to check it, because an abort strategy would fail on every rescan.

Edge cases: `removedIds` is often empty, and I need to confirm that `deleteSongs` copes with an empty list rather than building an invalid "IN ()". Deletes run before inserts, so if an id is both removed and present in `songs`, the row ends up stored. `getSongs` returns remote-source rows too. The worker filters to source type 0 itself, and the DAO stays neutral. Because the flow re-runs the whole query on every table change, large libraries pay a full read per write. That is acceptable for now. The `kotlinx.coroutines.flow.Flow` and `createFlow` imports come with this work.

Tests should do a round trip of a song with every nullable column null, and one with every column set, checking each field comes back intact. They should check that `upsertSongs` updates an existing row, inserts a new one and deletes the listed ids in one call. They should also check that an empty removal list is harmless, that the observed flow emits a fresh list after an upsert, and that results come back sorted by title.